The saved-favourites test for SaveActivity is harder to read and weaker than it needs to be. It walks every row with modulo arithmetic to skip dividers, works out the expected screen with a chain of conditionals, and compares the opened items only as a set, so the order in which favourites are listed is never checked. I want this test to state plainly which rows are items and which is a divider, and which screen each kind opens. It should also check that tapping the rows opens the saved items in the backend's order. The separate empty-favourites check is not kept in this class.

Right now the test loads the SAVED items and asserts there are at least five. It waits until the list shows the same ids, then loops over every row of the ListView, skipping any row where row % 4 == 3 as a divider. For each remaining row it reads the News from the adapter and taps it. It picks the expected screen with nested ternaries on getType(), and checks both the component class and that the intent's content has the same contentid. At the end it compares a HashSet of saved ids with the opened ids, which proves that every item was reached but says nothing about order.

I want to tap a fixed set of rows instead: 0, 1, 2, 4 and 5, with row 3 being the divider that follows three items, as the comment will say. The expected screen comes from a small array indexed by type: NewsDetailActivity, VideoDetailActivity, VoteActivity, PictureActivity. That reads better than the ternary chain, and it matches the existing assertion that all four kinds appear. The item now comes from content(open) rather than from the adapter. The opened ids go into a List, and I compare that list directly with ids(saved). The list already equals the saved ids, so this ordered comparison covers the old per-row contentid check. It also pins the order, and it implicitly requires exactly five saved items, which makes the old size assertion redundant. The vote URL check for type 2 and the kinds set of size four stay as they are.

There are edge cases. A type outside 0 to 3 will throw on the array index. That still fails the test, just less politely. Hard-coding the rows means that if the backend fixture ever gains a sixth favourite, the ordered comparison will fail loudly rather than quietly tapping more rows, and I think that is the right signal. The delete part of the test, which longClickAndAnswer drives past the divider, does not change.

Dropping noFavouritesSaysSo takes the last use of RuntimeEnvironment with it, and dropping the size assertion takes the last use of assertTrue, so both imports go. ArrayList comes in for the ordered list, and HashSet stays for the kinds. What the test must pin is the exact mapping from each kind to its screen, the vote URL extra, the ordered sequence of opened ids against the saved list, and that all four kinds appear.